The match info screen sets its UI state through an opaque single-letter call on the state LiveData, `k`, whose meaning is unclear. It should use the named LiveData setter, matching the other fragments being cleaned up, so a reader can see what state is published and when.

When there is no unique key, the load block in MatchInfoFragment pushes an Error state with "Unique key is null" and "Try again..". Otherwise it pushes Loading and then launches LoadInfoBlock in the view model's scope. Both pushes go through `stateMachine.k(...)`. The name `k` hides what it does, and the same cleanup in PointsTableFragment replaces that call with `setValue`. I will use `setValue` here too, which keeps the two fragments consistent. I am choosing `setValue` over `postValue` because Loading must be set synchronously, before the coroutine starts, so it comes before anything the load reports. `postValue` would defer it and could reorder states.

The branching, the error text and the launch call all stay the same. `a_2.l` and `b_2.G` are also unclear names, but I am leaving them for separate work. A test should pin down two things. With a null uniqueKey, the only state is the Error. Otherwise Loading is observed first, before any state LoadInfoBlock emits.